Several small helper classes have long, mechanical names, like PaymentSenseControllerInitializeTaskCallClosure1x1, that say where they are used but not what they do. That makes the PaymentSense, Vantiv and customer-update code hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In the PaymentSense controller's background loop, two Runnables are posted with Platform.runLater. One fires when AppContext.P_S_PDQ_STATUS equals signatureEvent. The other fires when paymentResult reports "TIMED_OUT", after the message has been updated to timedOutEvent. Their names, PaymentSenseControllerInitializeTaskCallClosure1x1 and 1x2, tell a reader nothing. The classes themselves just call controller.setQuestion with signatureEvent or timedOutEvent. I am naming them after the question they raise, SignatureQuestion and TimedOutQuestion. I keep them as separate top-level Runnables rather than folding them into lambdas, so the change stays a pure rename and each class keeps its comment.

The same applies elsewhere. The Gson TypeToken used in CustomerServiceInbound becomes CustomerListType, and the Vantiv Task becomes VantivPaymentTask. Every construction site has to be updated with it. I should search the project for any other references to the old names, and probably for reflection or string lookups as well. No logic changes. A test only needs to confirm that the project compiles and that the signature and timed-out paths still call setQuestion with the right event.